The beacon test suite is still organised around numbered "jobs". One test class is named after jobs, and its doc comment lists job numbers 20, 21, 22 and 26. The screens test and the rules test also refer to jobs in their descriptions. Those numbers mean nothing to someone reading the code later. The tests should be named and described by the beacon features they cover, so the suite reads on its own terms and the helpers shared between the tests keep working.

Right now BeaconJobsTest holds the tests for activities fetched and cached, region notices, distance actions and Bluetooth changes. Its doc comment opens with "Jobs 20, 21, 22 and 26". It also carries static helpers that the other beacon tests reuse. BeaconRulesTest calls record(3) to build advertisement bytes and appWithActivities() to get a GlobalState with the server's activities cached. BeaconScreensTest calls appWithActivities() for the coupon, sound and video screens, and its comment begins "Job 23". BeaconRulesTest's comment says "the beacon jobs". The job numbering is what ties all of this together, and it has no meaning inside the code.

I'm renaming the class to BeaconActivitiesTest because most of its content is about the server's beacon activities. I'm also rewriting the doc comments so they describe behaviour instead of job numbers. An alternative is to move the shared helpers into a separate fixture class. That would be a bigger restructuring than a naming cleanup needs, so the helpers stay where they are and only the class that owns them changes name. Every reference then has to follow: in BeaconRulesTest, the record(3) calls in the parsing test and the appWithActivities() call in the activities test. In BeaconScreensTest, all three appWithActivities() calls. The file has to be renamed along with the class. Other test sources probably don't reference the old name, but I'll still search for BeaconJobsTest to be sure.

There is no behaviour change, so no new assertion is needed. The check is that the whole suite compiles and the existing tests still pass with the helpers reached under the new class name.